Between tests the host closes every activity the previous test left behind, so each one runs its pause, stop and destroy callbacks, which Android never does when a process dies. Only activities the app itself finished, such as through exit or back, should be destroyed, when a test asks, so they stop observing the app's bus.

Today `launch()` calls `close()` on every controller from the last test before clearing the list and starting a fresh process. The comment says why: stale activities must not keep observing the app's bus or pick up the new process's night mode. But this treats process death as a full teardown. Activities that were still live get their lifecycle callbacks run, which is probably where unwanted side effects leak into the next test. Android would simply drop them.

So I stop closing anything in `launch()` and just clear the list. I add a static helper that walks the controllers and drives `pause().stop().destroy()` only on activities where `isFinishing()` is true and `isDestroyed()` is false, so nothing is destroyed twice. This mirrors Android destroying what the app finished. One thing still needs a look: whether a finishing activity that is already paused tolerates `pause()` again. `StartTest`'s privacy-exit case must call the helper after asserting that `main` is finishing, so that activity no longer hears later bus events. A test should pin down that only finished activities end up destroyed.